Two small readability problems sit in the view manager's docking code. The local holding a view's anchor dockable is misspelled "ancor" and is used in the anchor assertion and in the tab/split calls. Separately, an explicit (Dockable) cast sits on the non-scroll-pane branch when a view is registered. Both make the code harder to read and search. Behaviour must stay the same.

In the method that places a view relative to its anchor, the dockable looked up from mDockables by ancStr is stored in a local spelled "ancor". That name feeds the Err.fAssert check and then either mDesk.createTab or mDesk.split, depending on whether posChar is 'c'. Renaming it to "anchor" fixes the spelling without touching what the code does. The assertion message text stays as it is. The variable is local, so nothing outside the method changes.

In the registration path, the conditional picks between a new DockableScrollPane(view) and view, with a (Dockable) cast on view. I expect view's type already implements Dockable, since that branch is used directly as one. I should still check this, because dropping the cast only compiles if view's own type is a Dockable. If it compiles, the cast does nothing. No test needs new assertions because behaviour is unchanged. The existing docking and layout tests, plus a clean compile, are the check. Other small cleanups may go in alongside this.